When a check deposit account is passed between screens or restored after process death, its data arrives empty. The routing, account, balance, session, user details, timestamp and other fields all come back as defaults. Deposits need these values to survive Parcelable round trips intact, or the flow works with blank account information. All existing callers and JSON parsing should keep working as they do today.

CheckDepositAccount uses @Parcelize, but every field is a `var` declared in the class body with a default value, such as `timestamp: Long = 0`. The class is built through a no-arg constructor. Parcelize generates code only for primary-constructor properties, so the generated writer puts nothing useful into the Parcel and the reader rebuilds an empty instance. That explains why all the data disappears. One fix is to move every field into the primary constructor. That would change how the class is built and how Moshi maps it, and it would touch every caller. I would rather keep the class shape and give Parcelize a companion `Parceler<CheckDepositAccount>` that writes and reads each body property explicitly.

The write and create sides must list the fields in exactly the same order and use matching types. Parcel has no short writer, so `accountType` goes out as an int via `toInt()` and comes back with `toShort()`. The string fields use `writeString`/`readString`, which handle null. That relies on those properties being nullable, which I should confirm. `MAC` needs no special treatment. A test should write a fully populated instance to a Parcel, reset the data position, and create a new instance. It should assert every field matches, including a negative or large `accountType` and null strings. It should also check that the "NA" fallback for an empty account still behaves after the round trip.